The AI turn evaluation code is hard to read and misleading in several places. The per-distance weight table has a name suggesting hit probabilities, though its comment says it is a distance weight. A chooseNeighbor flag suggests "prefer far" but really means "accept only well-scoring sites". The offer-building code uses alias variables named as if they were copies. Elsewhere there are redundant boolean ternaries and a clumsy string formatter. I want this cleaned up so the names and structure say what the code actually does, with no change in AI behaviour or output.

This is a readability pass over TurnEvaluator, and the main rule is that nothing the AI decides or prints may change. The first problem is the table of per-distance weights. The comment above it says "Weight per distance, in thousandths", and both uses multiply a site's score by the entry and divide by 1000, so it scales value by distance. It has nothing to do with hit chances. I'll rename it distanceWeights and update its two uses: the scoring in chooseNeighbor and the distance-bucketed loop further down.

The chooseNeighbor parameter preferFar is also misnamed. Its only effect is to set the starting bestScore to 50 instead of -1. With 50, no site is chosen unless its weighted score beats 50, and the method can return null. With -1, any candidate wins. That is a quality threshold, not a preference for distance, so onlyGood describes it better. It's a plain parameter rename. Callers pass it by position, so they don't need to change, though it's worth checking whether any javadoc or comment elsewhere mentions the old name.

In both candidate-gathering blocks the level check is written as "level >= 3 ? true : false". The comparison already gives the boolean, so I'll pass it directly. The result is the same.

The offer-building tail needs the most care. It declares wantCopy, giveLeft and takeLeft as plain assignments from want, gives and takes. In Java these are aliases to the same arrays, not copies. The names suggest the trimming loop works on scratch arrays, but it writes into gives, and that same gives array goes into the returned Offer. Anyone who reads those names and decides to "fix" the copy would change what the AI offers. Using gives, takes and want directly makes it clear that the trim changes the offered amounts in place. rank stays a real copy made by ArrayUtil.copyArray, because the loop overwrites rank entries with -1 to mark them used, and that must not touch want. The loop logic stays as it is: the same greater-than test, the same random tie-break on GameState.random, the same subtraction of the smaller of the entry and the excess, and the same recomputation of giveTotal. This keeps the sequence of random calls identical too.

formatCounts declares an unused length variable alongside a second loop bound, and for every field it builds a temporary StringBuffer, converts it to a String, then appends that. StringBuffer.append returns the same buffer, so chaining the appends directly onto buffer gives the same characters without the extra objects. The loop can use counts.length directly. The output format stays label, colon, count, two spaces, and labels is still indexed by the counts position as before.

No other files should need to change, since the rename touches a private field and a parameter. For tests, I want to pin down that behaviour is identical. chooseNeighbor should return the same site for a fixed board with the threshold on and off, including returning null when no weighted score exceeds 50. For the offer path, with a seeded GameState.random and gives whose sum exceeds takes, the returned Offer should carry the same trimmed gives array as before, and want should be unchanged afterwards. formatCounts should give an identical string for a sample array, including the trailing two spaces.